The binding classes take their lifecycle owner in X as `androidx.lifecycle.x_2`. That name is unclear and does not match the standard `androidx.lifecycle.LifecycleOwner` type. The X overrides should accept a plain `LifecycleOwner`, so the bindings read clearly and line up with the AndroidX lifecycle API.

Right now TrafficTextOrdinaryBinding imports `androidx.lifecycle.x_2` and declares `X(x_2 lifecycleOwner)`. The method calls `super.X`, then passes the owner on to `toolbarBinding` and `footerBinding`. The parameter is plainly a lifecycle owner, but the type name hides that. I'm switching the import and the parameter type to `LifecycleOwner` and leaving the body as it is. Every override of X has to keep the same signature as its base, so this can't be done in one file. The base declaration and every subclass change in the same step. That includes WebViewBinding2, HelpTopBinding2, MapWidgetsBinding, TrafficRoadTypeFilterBinding and the other binding classes, most of which use the fully qualified name. I still need to check the abstract base that declares X, and any caller that passes an owner in.

I'm not adding an adapter or a type alias, because two names for one type would keep the confusion alive. If any class is missed, the mismatched `@Override` will probably fail to compile, so a clean build is the main test. Beyond that, a simple test should confirm that X on this binding still forwards the same owner to both child bindings after the superclass call.